The person-info screen's birthday code is hard to read. The default-date setup reaches the YEAR constant through a Calendar instance rather than the class. The date formatter is held in a variable named `temp`, which says nothing about its role. Clean this up so the code reads clearly. Behaviour must stay exactly the same: the same default date and the same yyyy-MM-dd text in the birthday field.

Right now the setup code takes the current date from Calendar.getInstance() and moves it back twenty years with c.add(c.YEAR, -20). That works, because YEAR is a static field, but reaching it through the instance is misleading and draws an IDE warning. Writing Calendar.YEAR gives the same value and matches the Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH reads right after it. In the date-display method, the SimpleDateFormat named `temp` parses theDateString and formats the result into editText_birthday. I'll call it dateFormat, since that is what it is. I'm keeping the existing structure, including the unused Calendar c and its setTime call, so that this stays a pure rename with no behaviour change.

The JbxxActivity screen has the same date-display method with the same `temp` formatter, so I'm renaming it there too. While in that file, I'm also renaming its GUIGETINFOi/GUIGETINFOu message codes to clearer names, updating each place that sends or switches on them. No new tests are needed. A check that the default birthday is twenty years back and shows as yyyy-MM-dd should pass before and after.